The statistics fragment for a forum module works, but several of its local names no longer say what they hold, and that makes the code harder to read and review. The forum session is stored under a name that suggests plain data. The row passed into the card callbacks is called a parent. The parsed action bar colour is named as if it were a border colour. The cast load result has a meaningless numbered name. I want these names to match what each value actually is, with no change to behaviour, so the next person editing this screen isn't misled.

The fragment keeps the object returned by applicationContext.forumManager.getSession(moduleId) in a field called forumData. Later, the load task checks forumData.config == null before calling loadConfig. Reading "data" there makes it look like a value object, but it is a ForumSession. Naming the field session fits its type and what it is used for.

Inside the card there are two callbacks, the click listener's a(a_2.c_2 ...) and the view builder's a(c_2 ..., View convertView). Both receive their argument as cardParent and cast it straight to StatisticsRow. The existing comment already says the only rows the card creates are StatisticsRow, so the argument is a row and not a parent of anything. I'll call it row in both places so the cast reads naturally. The method and type names a, a_2, d_2 and c_2 are unclear, but they belong to the card library's interface. Renaming them is outside this file and would break the overrides, so I'm leaving them alone.

In the options menu code, the colour parsed from theme.ActionBarBgColor is held in borderColorRgb. Nothing there is a border. The value is the action bar background, and it is passed to ColorUtils.getForegroundColor to choose between the white and black refresh icons. The name actionBarColor says that directly. The try block still catches a parse failure and logs it, leaving the default icon, and the comment describing that stays true.

In onPostExecute, the Object parameter is cast to Result<ForumStatistics> and stored as result2. That name only exists to avoid clashing with the parameter. I'll call it statistics, because apart from the null and success check, every later use is statistics.data.totalThreads and the like, or statistics.message for the toast. I thought about renaming the parameter and reusing result for the typed value. I decided against it, because onPostExecute's signature is an override and keeping the parameter name matches the usual form. The one downside is that statistics.data then reads as "statistics of statistics". That is acceptable: data holds the ForumStatistics and the outer object is the Result wrapper around it.

Every reference has to move together. That means the null and success check, all six per-statistic null checks and df.format calls, and the message check and msg assignment in the failure branch. Those six are threads, posts, members, active members, online and guests, in that order. All the names involved are locals, parameters or a private field, so nothing outside this class can depend on them and no other file needs to change. The comments that describe behaviour don't mention the old names, so they need no edits. The compiler will catch any reference I miss.

Behaviour should be unchanged. The conditions, the fixed row order, the truncation rule in the view builder and the toast logic all stay as they are. No new test is needed for a pure rename. What existing or manual checks should confirm is that a successful load still shows the non-null statistics in order with locale grouping. A failed result with a non-empty message should still toast that message and show the empty view. Tapping a row should still toast its full value, and the refresh icon should still follow the action bar colour.